The instrumented test classes WhatsAppCallTest and InboxTest each keep a dummy reference to MainActivity, marked "unused" and suppressed, plus the import it needs. This is dead code that confuses readers about how the activity is launched. It should go, and the tests should behave exactly as before.

WhatsAppCallTest holds a private property, `activity = MainActivity::class`, annotated `@Suppress("unused")`. InboxTest holds the same thing inside its companion object. Neither is read anywhere. The tests use `createEmptyComposeRule`, so the activity is probably started by some other path, such as a launch helper or the robot, and not through this reference. The only purpose it seems to serve is keeping the MainActivity import "used". That is a workaround, and it implies a dependency that doesn't exist.

The fix is to delete both properties and the `com.midatec.app.MainActivity` imports together. Leaving an import behind would just trade one warning for another. In InboxTest the companion object stays, because `WebSocketServiceName` still lives there. I'll grep the test sources for any other file with the same pattern. No new test is needed. The check is that both classes still compile and their existing cases, such as the reject-call flow waiting for "Bob", still pass unchanged.